The static helper in Item that applies an item's stat adjustment is named as if it acted on a hero, but it actually takes an Equipment object. This misleads readers of the item-use code. It should be named after what it really operates on, and its behaviour should not change.

Today applyToHero(Equipment hero, Item item) just calls adjustStat on the equipment with item.rangeValue. Its callers pass the first item slot of a team member, MapScene.teamActors[i].getItems()[0] or combatant.getItems()[0]. So both the method name and the parameter name say "hero" when the value is a piece of equipment. That mismatch is the whole problem. I'll rename the method to applyToEquipment and the parameter to equipment. I'm choosing a rename over moving the logic into Equipment, because the method body is a single forwarding call and the wider code is going through similar naming cleanups, such as the box-id and tank-index lookups elsewhere.

The two call sites in this file need updating: the loop over active team members, and the single-target branch where targetKind == 2 and targetScope == 0. The method is public static, so other files may call it too, and I still need to search the project for any remaining applyToHero references. Behaviour is unchanged. A test should check that applying an item still changes the first slot's stat by rangeValue and still sets lastDamage and targeted on that member.